Each onboarding screen calls the shared Compose components with its own parameter names. The screen slots on AppThemeUI go by buttons, footer, footerContent, primaryButton, actionBar, actionBarContent, topAppBar and mainContent. Button, list-item and dialog arguments vary the same way. The shared components are moving to a single naming scheme. The trouble-with-setup screen needs to call them with the agreed names so it keeps compiling, keeps its current behaviour, and reads the same as the other onboarding screens.

TroubleWithSetupFragment builds its screen with AppThemeUI. It passes SetupGuide as content and a Column with two CommonButton calls through a slot named buttons. One button is "try again" with bottomPadding of 0.dp, the other is "reset tone setup", and both are enabled. The guide lists four tips through DescriptionListItem, passing the drawable as iconResId and the tip string as iconDescription. That second name is misleading, because the string is the visible tip text, not an accessibility label for the icon.

The shared components are settling on one vocabulary. AppThemeUI takes topBar, content and bottomBar. CommonButton takes text, isEnabled, onClick and iconRes. DescriptionListItem takes icon and text. Once those signatures change, the old names here stop compiling, so this file has to follow. I'm only renaming the named arguments: bottomBar for buttons, isEnabled for enabled, icon and text for iconResId and iconDescription. All the values stay the same, including the click lambdas, the bottomPadding override and the Column's arrangement. I'm not adding shims or deprecated overloads that keep the old names working. Every call site is moving to the same names anyway, and keeping both sets would let the naming drift again.

I should confirm that DescriptionListItem still treats text as the displayed string and icon as a drawable resource, and that CommonButton still accepts bottomPadding. The other onboarding fragments and any remaining screens need the same treatment. A compile check covers most of this. A screenshot or UI test for this screen should pin down that both buttons still render in the bottom area and are enabled, and that all four tips show their text next to the icon.